The connected-screen base activity still depends on its own wrapper consumer type and on resource classes in an oddly named package. It also registers its action subscriptions through a global static helper instead of the activity's own subscription set. Please move it to the standard RxJava consumer and the regular resources package, and tie both subscriptions to the activity's own disposal. Also show the AV server-exit and server-error messages as a short non-blocking message, not a modal dialog. The back or exit follow-up must still run afterwards. This keeps the connected screens consistent with the other activities being migrated.

Right now the base activity subscribes to two action streams in init. The ConnectServerAction stream, for server or local disconnect, calls finish. The AvLogicAction stream, for AV server exit or error, dispatches on the action name. Both use a project-specific consumer class imported from an unclearly named package. Both are handed to the static Disposer.add, which ties their lifetime to something global rather than to this activity. When an error arrives while stopped it is dropped. An exit with code 2 while started shows a dialog carrying the back runnable. Any other exit runs the back runnable at once.

I am switching the subscribers to io.reactivex.functions.Consumer. The accept signature already matches, including throws Exception, so the anonymous classes only change their declared type. AppResources moves to the resources package, matching what the related activities already import. For disposal I want the activity's own disposables set, not the static Disposer. The sibling NotifyActivity already clears that set through b and f, so the subscriptions end with the screen. I expect disposables is reachable from TitleBarActivity, but that inheritance path still needs checking. ScreenGrabActivity, which extends this class, needs the same consumer, import and disposal edits. MainActivity keeps Disposer.add for now, so the static helper cannot be deleted yet.

For the messages I am swapping showDialog for showToast on the view service and passing the same string resources and runnables. The branching stays as is: code 2 while started, the error path only while isStarted, and the immediate back runnable otherwise. I need to confirm that showToast really invokes the runnable, because otherwise the back or exit step would silently stop happening. The surrounding comments still talk about a dialog and deserve a look. A test should check that a disconnect action finishes the activity, and that exit code 2 while started leads to the back runnable being run. It should also check that an error while stopped does nothing, and that disposing the activity stops both subscriptions.